The member-info provider's LiveData names don't match what they carry. "userInfoError" actually reports withdrawal failures. "leaveInfoError" actually reports user-info failures. "resultMessage" carries the email-change result. The screen's observers are easy to wire to the wrong event. The names should describe what each stream emits.

Right now the view model's userInfoError returns withdrawalError. Its leaveInfoError returns _userInfoError. The generic resultMessage returns emailResult. The activity follows those names, so the withdrawal-failure popup ("탈퇴를 완료하지 못했어요") hangs off something called userInfoError, and the empty observer hangs off leaveInfoError. The behaviour is correct only because the activity was written against the crossed names. Anyone reading or extending it would likely pick the wrong one.

I'll rename the properties so each matches its backing field. withdrawalError becomes leaveError, _userInfoError becomes userInfoError, and emailResult becomes emailChangeResult. I'm renaming rather than swapping the backing fields under the old names, because the old names are the problem, and a swap would silently re-route the activity's popups. The MemberInfoProvider interface and every observer in the activity must switch to the new names together. Each popup should stay attached to the same underlying stream it uses now. A test should check that a withdrawal failure arrives on leaveError and that the email result arrives on emailChangeResult. Any other implementers or consumers of MemberInfoProvider still need a look.